Several screens dismiss their loading dialog through methods whose names say the opposite or something unrelated: startLoginFlow in FriendsFragment, showLoading, showDialog. Anyone reading the loading-state observers is misled into thinking a login flow starts or a dialog opens. The names should say plainly that the method dismisses the loading indicator.

In FriendsFragment the adState observer shows the text loading dialog when the state is IdleState and otherwise calls startLoginFlow. That method only asks luckyCodeNavigator to dismiss the loading dialog. A doc comment above it admits "Despite its name, this only dismisses the loading dialog." The comment is a patch over a bad name. Renaming the method to hideLoading removes the need for it, so I drop the comment too. Behaviour stays the same: it is the same dismissLoadingDialog call with the same LifecycleOwner argument.

Other screens have the same problem. EditUserInfoActivity calls its dismiss method showLoading. RecentWinnersFragment and TodayLeaderboardFragment call theirs showDialog. I give all of them the same name, hideLoading, so the observer pattern reads the same everywhere, and I update every call site in their observers. Any other callers of the old names, such as layouts or other classes, probably need a search before I finish. A test should check that a non-idle state still dismisses the dialog.